Several listener classes hold a value in a local variable only so they can return it on the very next line. This shows up in the monthEndDate editability check and in getCurrentBatchGenSettingBean. Static analysis flags these, and they add noise. Behaviour must stay exactly the same.

In GenPiListener, the monthEndDate branch computes isEnable from whether method equals "monthlyPlusCp" or "monthlyWithCp", then returns it. getCurrentBatchGenSettingBean casts MacBeanUtil.getCurrentBeanInstance("coreBatchGenSetting") to BatchGenSettingBean, stores it in curBean, and returns it. Neither variable is read again, so I can return each expression directly. The sibling listeners GenSisoListener and GenDnListener have the same pattern in their getCurrentBatchGenSettingBean and getSeparateFields overrides, so I am cleaning those up in the same pass to keep them consistent.

Inlining changes nothing about evaluation. The equals calls still run on the string literals, so a null method still gives false. The cast still throws in the same place if the bean is the wrong type. Dropping the final modifier on curBean has no runtime effect. I am leaving the neighbouring cpDate/cp branch alone because its is_no_cp value feeds further logic. Existing tests on cell editability for monthEndDate and on fetching the batch setting bean should pass unchanged. That is the check that matters.